On the mails manager screen opened with type 1 (the after-paying flow), if no mails are loaded, answering the sync prompt with either cancel or confirm goes wrong because the code expects at least one mail to exist. With an empty list, both choices should simply close the dialog and leave the "no mail" view visible, without opening the publish screen or failing. This matters because a user who has just paid may have no mails yet.

At present, two places in MailsManagerActivity read mails.get(0) on the assumption that the list holds something. The first is the Handler callback: on message 0, which toFabuActivity sends, it takes the first mail and opens FaBuActivity for it, or opens nothing if that mail has no submit id. The second is the sync dialog's confirm path: when type is 1 and isTongbu is at most 1, it puts the first mail's submit id into the request list. With an empty list, both calls throw. The existing comments even state the precondition, that the list must not be empty, but nothing enforces it.

I'll guard both places with mails.size() > 0 and reword the comments to match. An empty list then sends no submit id, and message 0 opens nothing. This follows the existing rule that a mail without a submit id opens no screen. I'd rather fix this at the points of use than stop toFabuActivity from sending the message, because any other path that posts message 0 gets the same protection. The test starts the activity with type 1 and runs through both dialog_cancel and dialog_sure. For each, it waits until the dialog stops showing, then advances the main looper past toFabuActivity's 500 ms delay. It then checks that no_mail_tv is VISIBLE and that no activity was started.